The company-verification request in AuthCompanyPresenter takes parameters named companyName, socialCreditCode, legalPerson, imgLegal and imgDoor. These names no longer match what the values mean. The method should take company, realname, idcard, license and idimg, in that order, so callers pass the right value in each position.

Today sendCompanyAff in AuthCompanyPresenter receives five strings and passes them, in order, to DataManager.getInstance().sendCompanyAff. The names describe a social credit code, a legal person and a door photo. The request probably now expects a company name, a real name, an ID card number, a licence image and an ID image. Every argument is a plain String, so the compiler cannot catch a value passed in the wrong slot. Misleading names make that mistake likely. I rename the parameters in the presenter and in AuthCompanyContract.Presenter so they agree, and keep the pass-through unchanged. I don't add a wrapper object, since that would break the flat style the other contracts use.

I still need to check that the DataManager method and its request fields use this order. I also need to check that the activity calls sendCompanyAff with its inputs in the new order, because reordered positions fail silently. A test should confirm that each argument reaches DataManager in the same position.